The Sylhet and El Mahalla El Kubra Ramadan timetables are wired up through identifiers with inconsistent misspellings. Sylhet's data is referenced as "sykhet". El Mahalla's Hanafi and Jafri methods are spelled differently from each other, and its arrays mix "khubra" with stray double underscores. The code carries comments warning editors to match these exact spellings, which shows how fragile it is. I want the names to use the correct city spellings consistently, so the warnings are no longer needed. The tables each city shows in the calendar must stay the same.

Right now the calendar picks a city and calls a method that builds a Sehri_Ifter_Table_Adapte from arrays in Utilty_Class. For Sylhet, hanfi_sylhet and its Jafri counterpart read sykhet_sehri_hanifi, sykhet_iftri_hanifi, sykhet_sehri_jafri and sykhet_iftri_jafri. For El Mahalla El Kubra, the Hanafi method is hanfi_elmahallaelkubra but the Jafri one is jafri_elmahallaelkhubra, and the switch case 3 calls that spelling. The arrays are elmahallaelkhubra_sehri_hanifi, elmahallaelkhubra__iftri_hanifi, elmahallaelkhubra__sehri_jafri and elmahallaelkhubra__iftri_jafri. Comments sit on most of these to warn editors about the odd spellings.

The cause is simply typos that spread into declarations and then into call sites. Nothing depends on the odd spellings except the code that uses them. So the comments are documenting a hazard rather than a real requirement. I'd rather remove the hazard than keep the notes.

One option is to leave the data names alone and rename only the methods. That still leaves the array references disagreeing with the city name, and the comments would have to stay. So I rename everything to one scheme. For Sylhet that is sylhet_ followed by sehri or iftri and then hanifi or jafri. For El Mahalla it is elmahallaelkubra_, with a single underscore, on every array. The Jafri method becomes jafri_elmahallaelkubra to match hanfi_elmahallaelkubra, and the case 3 call follows. With the names consistent, the warning comments go.

These are Java field and method references, so a half-done rename fails to compile rather than misbehaving quietly. That is reassuring. The array declarations in Utilty_Class have to be renamed to the same spellings in the same change. Any other class that references the old names, or calls jafri_elmahallaelkhubra, also needs updating. I still need to search the project for sykhet and elmahallaelkhubra to confirm nothing else uses them. The Ramadan and day arrays, islamdbad_ramandan and islamdbad_days, are also oddly spelled, but they are shared across many cities. I leave them alone to keep this change contained.

The behaviour to pin down is that the data is unchanged. Selecting Sylhet under either school must produce the same sehri and iftar rows as before. The same goes for El Mahalla El Kubra under Hanafi and under Jafri, through case 3. A test that builds each adapter and compares its row contents against the expected times would catch any array that was renamed to the wrong counterpart. In particular, it would catch the Hanafi and Jafri arrays being swapped during the rename.